The icon values that composables pass around are typed as ActionScope, but they are really image vectors that get drawn. ComposableCall's kind-2 constructor and its dispatch should take and cast that argument as ImageVector. This matches what callers hand in and keeps the icon-drawing paths type-consistent.

Today ComposableCall's kind-2 constructor declares its third parameter as ActionScope. In the case-2 branch of the invoke switch, it casts obj4 back to ActionScope before passing it on. The value is an icon, though. Elsewhere, DispatchLambda's icon-building case casts the captured value as the icon whose paths it draws. Holders such as PlaybackSourceItem.fallbackIcon and TextFieldState.icon carry the same kind of value. So the ActionScope type is simply the wrong label. It probably fails with a ClassCastException as soon as a real ImageVector reaches this cast.

I am changing only the declared parameter type and the cast to ImageVector. The local name actionScope stays. Renaming it would touch more lines without changing behaviour. The other kind-2 arguments keep their current order: a MixSource, the String, a second MixSource, the Function1, the long and the int.

This has to land together with the other holders and call sites: ComposableDelegate, ActionLambda3, RecomposeBlock, ProviderChip, showTabChip and the rest. Otherwise the types disagree at the boundaries.

A test should build a kind-2 ComposableCall with a real ImageVector, invoke it, and check that it reaches the downstream composable without a cast failure.